The login test only covers the first WeChat sign-in that needs phone binding. Nothing checks that a returning user, once bound, can start login again and reach success. The test should cover that repeat login so regressions in the already-bound path get caught.

The test method currently runs WeChat login and then the bind dialog. It asserts that the dialog closes and that `user_id` and `user_account` are saved as "10002" and "13800000002". It stops there, so the path where a bound account logs in again is never exercised. I'll extend the same method instead of writing a new test. That way the stored preferences and the fake backend state from the bind step carry forward, and I don't have to rebuild them.

After the bind checks, I open a fresh `LoginActivity` via `phone.open` with an Intent on `RuntimeEnvironment.getApplication()`. I tap `imageView_login_WX` through `Account.tap`. Then I assert that the dialog fetched with `phone.dialog(1000)`, after moving past the "加载中…" title, reads "登录成功". That pins the bound-user outcome: success with no second bind prompt. The static `shadowOf` import is unused, so I remove it.